Several classes used here as composable content and click handlers carry names that don't say what they do: ListSectionContent and ClickAction read as narrow, single-purpose types. The names should match their real roles consistently across the UI files, so the composition code is easier to follow.

Right now GatewayScreen passes ListSectionContent(tabs, 0, selectedTab) as the body under group key 720590201. It builds ClickAction(expanded, 25) only when composer.rememberedValue() returns Composer.Empty. Otherwise it casts the cached value to () -> Unit and uses it. These constructors carry an integer selector alongside their captured values, which suggests each class serves several cases. So the current names describe one use and mislead about the rest. The plan is to point these call sites at the renamed classes, ScopedContent and StateSetterLambda, and leave the arguments, group keys and changed flags exactly as they are.

The renamed click class must still satisfy the () -> Unit cast on the remembered slot, and selector 25 must still mean "toggle expanded". Selector 0 with tabs and selectedTab must still render the tab list. Other files move at the same time. ScopedContent now builds GatewayScreen with selectors 1 and 3, and the item-label content in the menu is renamed as well. So GatewayScreen's own dispatch on that integer probably still needs a check. A test should pin down that the tabs render for the selected tab and that clicking flips expanded as before.